Several names in the login activity say something different from what they do. This makes the code hard to follow and easy to misuse. In the input-field tap handler, the variable holding the field's current text is called something like "confirm text", and the hint string is called "text". The checkbox callback's flag is a bare "b". Worst, a public static helper named as if it opens the verification view really just finishes login, and a comment repeats that wrong name. Please rename these so each name matches its behaviour. Behaviour must stay exactly the same.

When an input field is tapped, the click handler checks the view id against a fixed set: login email, login password, verify name, verify card number, register email, register password, forget email and invite code. It reads that field's current contents into a local called confirmText and a localized hint string into a local called text. The email fields get an email input type and the password fields a password type. Any other id returns early. At the end the handler calls showInputDialog with the id, the input type, the hint and the current text, in that order. The names are the problem. "confirmText" suggests a confirmation message, and "text" sounds like the content rather than the hint. Someone reading the showInputDialog call cannot tell which argument is which without opening that method. I'll rename them currentText and hint. The argument order stays exactly as it is, so only the names change.

onCheckedChanged takes a boolean named b. Inside it, two ternaries pick PasswordTransformationMethod when the box is unchecked and HideReturnsTransformationMethod when it is checked, for the login and register password fields. Naming the flag isChecked makes the existing comment ("Checked shows plain text; unchecked masks the password") line up with the code. The negation and the two branches stay as they are.

The biggest mismatch is the public static openVerifyView(OMLoginActivity). Its whole body is activity.finishLogin(). It opens no verification view. It is called from the minor-prompt confirm listener, which appears when anti-addiction is on, authentication status is 1 and age_status is false. The comment above that check also says confirming goes through openVerifyView, which then runs finishLogin. Anyone reading the listener would expect a verify screen. I'll rename the helper toFinishLogin, in the style of the neighbouring static helper that calls checkRealName, and update both the call site and the comment. I considered calling finishLogin directly from the anonymous listener instead of keeping a static wrapper. The wrapper probably exists because sibling helpers follow the same static-forwarder pattern, so I'll keep it and only rename it. That keeps the change small.

Since the method is public static, renaming it can break callers outside this block. I need to search the project for every use of openVerifyView, including other classes, dialogs, and any reflection or string-based references. If something outside this file relies on the name, I'll update it too, or keep a forwarding alias. I expect the only caller is the confirm listener, but I have to check rather than assume.

Edge cases are minimal because nothing semantic moves. The locals are still assigned on every branch that reaches showInputDialog, since the else branch returns. inputType keeps whatever initial value it had for the name, card number and invite fields. The boolean rename is purely local. I'll make sure the new local names don't shadow any fields named hint or currentText in the activity, because that could quietly change what a later line refers to.

A test should pin down the behaviour. Tapping each listed field opens the dialog with that field's id, its hint string, and its current contents as the prefill. Password fields use the password input type and email fields the email type. Toggling each show-password checkbox switches between masked and plain text. Confirming the minor prompt still ends in finishLogin. Unlisted ids should still do nothing.